The view-binding classes refer to resources through nested-class names such as R$layout and R$id. These names cannot be used from Java source, so the bindings fail to compile. They should use the normal R.layout and R.id references so the project builds and the bindings inflate and bind their layouts as before.

ItemVideoChannelDescriptionBinding imports com.calnolor.paper.R$layout and R$id. It inflates R$layout.tg and looks up the description TextView with R$id.so. Java source cannot name a nested class with the dollar-separated form and needs the dotted name, so these references probably do not resolve at compile time. The fix is to import com.calnolor.paper.R once and write R.layout.tg and R.id.so. Another option would be importing com.calnolor.paper.R.layout and R.id directly. That would leave bare layout and id identifiers that are easy to confuse with the local id variable, so the single R import reads better. The inflate-then-attach flow and the findChildViewById null check keep their current behaviour.

The same R$layout pattern appears in many sibling bindings, and each needs the same edit. SearchHistoryFlowLayout also uses a non-standard R.ViewIds reference and should switch to R.id. A test should check that the project compiles and that bind on an inflated tg layout returns a binding whose root is the LinearLayout and whose descriptionText is found.